The RalveLio calendar widget is drawn with Glance, but the cell lambdas that bind notes to a calendar cell still carry a Compose UI `Modifier`. Glance composables take a `GlanceModifier`, not a Compose `Modifier`. So the modifier these actions hold cannot be handed to the widget's drawing code, and the callers that build the actions with a Glance modifier cannot use them. The cell binding action should accept, store and pass on a Glance modifier, so the widget cells compile and render with the layout modifier the caller intends.

`CellBindingAction` is a `Function2` that captures the widget owner, a context, a modifier, the cell item, the notes, a language code and a `variant`. The first constructor sets `variant` to 0 and accepts a `ValueFactory` without storing it. The second sets `variant` to 1. When invoked, the action copies these fields into locals and, by the field comment, draws either the note list with state (variant 0) or the plain note list (any other value). The modifier is typed as `androidx.compose.ui.Modifier`. The `RalveLioWidget` drawing helpers live in a Glance widget, so they probably expect a `GlanceModifier`. These are two separate type hierarchies, and one cannot be cast to the other.

I could keep the Compose type and convert at the call site. Glance offers no such conversion, though, and the sibling `CellItemEditAction` is moving to `GlanceModifier` at the same time. So I retype the field, both constructor parameters, the local in `invoke`, and the import. The behaviour is otherwise unchanged: variant selection, the unused `ValueFactory` and the field order all stay as they are. The only thing that changes is the static type flowing through.

Every place that constructs `CellBindingAction` has to pass a `GlanceModifier` now. The `RalveLioWidget` methods it calls also need to take one, and I still need to check those signatures. There is no null check on the modifier here, unlike the edit action, so a null would go through to the draw call unchanged. A test should build both constructors with a Glance modifier and confirm that `invoke` passes that same modifier instance to the owner's note-list drawing for variant 0 and for variant 1.